After the Raiders screen is recreated, for example on rotation, its tabs no longer reliably show their own tips: a restored tab can show another tab's content or none at all. Each tab should keep showing its own titles and tips after recreation, just as it does on first launch.

RaidersActivity pages its tabs through a ViewPager. My test helper `tab(index)` asks `FragAdapter.getItem(index)` for a fragment and reads its view. That only works on first launch. After recreation, a FragmentPagerAdapter-style adapter reuses the fragments the FragmentManager restored under the "android:switcher:<pager id>:<index>" tags and never attaches the ones `getItem` hands out. The visible fragments are probably rebuilt through their no-arg constructor, so whatever told each one which tab it is, likely a constructor argument or setter rather than saved arguments, is gone.

So I'll fix the fragments so their tab identity survives restoration, and probably FragAdapter with them. The helper has to change too: it should find the displayed fragment through `getSupportFragmentManager().findFragmentByTag` with the switcher tag, since asking the adapter would read a detached instance. I'll add a test that builds the activity, calls `setup().recreate()`, and asserts that tab 1 still shows `R.array.raiders_tab2_title`. Tab 1 matters because a wrong fallback to the first tab's content would show up there.